The background renderer and the Material2 scene object still use camera-style names (config, freezeTexture, pixmap, direction, up, fieldOfView) that no longer say what the fields hold. The same goes for the texture wrapper's data handle. Code that reads or writes them, such as the editor scene's attach/detach and the toolbar icon loading, is hard to follow. I want consistent, descriptive names throughout, with behaviour unchanged.

Right now EditorScene.attach reads backgroundController.config. If a config already exists and the incoming Material2 has no pixmap, it copies position, direction, up and fieldOfView into the existing object in place. Otherwise it replaces config, builds freezeTexture from a SourcedDescriptor and the pixmap, and disposes the pixmap. detach simply assigns config and sets configChanged. The logic is fine, but the names are misleading. The object is really the renderer's scene, and its fields are a texture, a rotation, a scale and an opacity. So I'm renaming rather than adding accessors or aliases, which would leave two vocabularies in play. I'm also keeping the branch structure exactly as it is.

These renames live on BackgroundRenderer, Material2 and TextureWrapper, so every user has to move with them. The toolbar reads the icon Texture through TextureWrapper's data field, which becomes descriptor. Other callers of those fields probably need the same treatment, and I'll search for them. The edge cases stay the same: with no current scene, even a texture-less Material2 takes the replace branch, and the pixmap is disposed only when non-null. A test should pin this down. In the in-place branch, position, rotation, scale and opacity get copied into the existing scene object. In the replace branch, the scene reference is swapped and a new texture is created. detach should set scene and flag configChanged.